The download database callback that resets stuck downloads extends an unclear RoomDatabase.b_2 type and overrides a method named b that takes a framework database. It should be written against Room's public callback API, so it reads clearly and keeps working.

ResetDownloadStatusCallback currently extends RoomDatabase.b_2 and overrides b(FrameworkSQLiteDatabase). It calls database.r with an UPDATE that sets download status 1 wherever status is 0. The base type, the method and r are all unclear names, and the signature ties the class to the concrete framework database class rather than the interface. I want the class to extend RoomDatabase.Callback and override onOpen(SupportSQLiteDatabase). It should run the same SQL through execSQL. I am assuming b is the open hook. That fits the intent: a reset on every open, not only on creation. But I should confirm against how Room calls it.

This rename goes together with the sibling callback in the same package. BrowserDatabaseCallback maps a to onCreate. DownloadDatabase_Impl's createAllTables moves to SupportSQLiteDatabase. So the framework type should drop out of this package consistently. Where this callback is registered on the builder still needs a look, to make sure the type matches. A test should open the database with rows at status 0 and check that each becomes 1. Rows with other status values must stay as they are.